The rating dialog's screen-view logging still imports the bundle builder from the old `analytics` package and calls `putString` on it. Both are out of step with the project's current `tracking.BundleBuilder`. The dialog should compile against the current helper and keep logging its "logii_dialog_reply" screen view each time it is created.

Right now, every time RatingDialog is created it gets the FirebaseAnalytics instance and builds a BundleBuilder. It puts SCREEN_NAME as "logii_dialog_reply" into that bundle, logs it as the "logii_ga_screen" event, and only then calls initStars. The builder comes from `analytics.BundleBuilder` and is filled through `putString`. The project now has the builder under `tracking`, and its generic setter is `put`. So I switch the import to `tracking.BundleBuilder` and use `put`, leaving the key, value, event name and ordering as they are.

I considered adding a shim under the old package name, but that would keep two builders alive. Fixing this call site directly is cleaner. Other places that still use the old import or `putString` probably need the same update and are worth searching for. A test should check that creating the dialog logs "logii_ga_screen" with SCREEN_NAME equal to "logii_dialog_reply" before the stars are initialised.